The score-prediction check builds its RxJava pipeline through short helper calls with unclear names (q4.c, q4.n_2, and chained .n, .i, .g, .c). Nobody reading ScorePredictionManager can tell which thread work runs on, how the two sources combine, or how errors are handled. The pipeline should read in the standard, self-explanatory RxJava vocabulary, with exactly the same behaviour: same sources, same schedulers, same error handling and the same observer feeding the returned subject.

Right now the method creates two Boolean sources from TaskSubscriber and MatchFavouriteSubscriber through q4.c and puts each into observableList. It then combines them with q4.n_2(list).g(Functions.identity(), true), sets schedulers through .n and .i, and subscribes AggregatePredictionObserver with .c. From how these names are used, q4.c creates an Observable from an emitter source, .n is subscribeOn, .i is observeOn, .c is subscribe, and n_2 plus g(identity, true) turns the list into a stream and flattens it with errors delayed. That reading is an inference and worth confirming against the helper definitions.

For the combine step I plan Observable.mergeDelayError over the list. It should behave the same as flat-mapping an iterable with identity and delayErrors set to true: all inner sources are subscribed, and an error from one does not cut off values from the other. I prefer the one named operator to spelling out fromIterable plus flatMap, because it says what the code means. The io and computation schedulers and checkBehaviorSubject stay as they are. The separate .subscribeOn/.observeOn calls on each source are statements whose returned observables are thrown away, so the list still holds the raw sources. I keep that as it is for now, since this is only a rename, and it probably needs its own look later.

The same renaming is going on in the presenter, repository, poll controller and dispatcher, so I keep to the same vocabulary there. A test should check that values from both sources reach the subject, and that an error in one source still lets the other one's value arrive.